The subscriber inner class in DeckViewModel that receives the tag list is named in the plural, though it is a single subscriber. The name reads oddly next to the usual singular subscriber naming. It should be renamed to the singular with no change in behavior, so the code is clearer.

In DeckViewModel, getTags() sets isLoading to true on the view state. It then passes a fresh GetTagsSubscribers instance to getTags.execute and hands the result to addDisposable. The inner class extends DisposableSubscriber<List<TagEntity>> and represents one subscriber. The plural "Subscribers" is simply misleading, and a singular GetTagsSubscriber matches how a single subscriber instance is normally named.

This is a pure rename. I change the class declaration and the one construction site in getTags(). The onNext handling stays as it is, including its two separate view-state updates. Because the class is an inner class, other code could still refer to it by name, probably in tests that construct or inspect the subscriber. I need to search the project for GetTagsSubscribers and update any hits. No new test is needed, since behavior does not change. Existing tests should still compile and pass after the rename.